The tool list in ItemClickOwner.getEntries wires each of its fifteen entries to a click sink whose class name is only a letter (ItemClickSinkA, ItemClickSinkZ, ItemClickSinkY, ItemClickSinkX and so on). The letters follow no order and say nothing about which tool a sink serves. The APK tool, for example, uses sink A, while the leftover tool uses Z. I want each sink class named after the tool it handles, so a reader can see from the list which handler belongs to which entry. Behaviour, entry order and the strings shown to users must not change.

Today getEntries takes the Context from the fragment and returns a fixed list of FunctionEntry objects. Each one is built by tool() from a name string, a description string and an ItemClickCallback. Those callbacks are instances of ItemClickSinkA through ItemClickSinkZ. The letters do not track the list order: the first four are A, B, C and then Z, the twelfth and thirteenth are Y and X, and the last two are D and E. The class comments do not help either. They describe what each sink holds (owner only, owner plus Context, or owner, Context and host fragment) and which dispatcher it uses, not what the click does. To tie a sink to its tool, I have to count down the list and match the string resource to the letter by hand.

The fix is a rename. Each sink gets a name built from the string resource it sits next to, plus a ToolClickSink suffix: ApkToolClickSink for fun_apk, ResidualToolClickSink for fun_residual, WifiSettingsToolClickSink for tool_wifi_settings, CleanTabToolClickSink for tool_tab_clean. The two video entries need separate names. fun_video becomes VideoToolClickSink and fun_tab_video becomes VideoTabToolClickSink. The same goes for fun_wifi, which becomes WifiTabToolClickSink and stays distinct from the wifi-settings tool. I could instead fold the sinks into fewer classes grouped by constructor shape, since many have the same owner-plus-Context signature. But they route to different dispatchers, and merging them would change structure, not just names. So each class stays separate. Constructor parameter lists stay exactly as they are, and getEntries keeps passing the same arguments in the same order.

Inside the sink classes there are private helpers such as settleA, drainG, flushX, pulseF and restI that still carry the old letter suffixes. Why they are named that way is unclear. I leave them alone, because renaming them is a separate cleanup and they are not visible from getEntries. The class comments also stay as they are, since they still describe each class accurately.

Other code still needs checking. The sink classes move to new file names inside app.clean.ui, and every other reference to the old names has to be updated. That includes ItemClickSinkB and ItemClickSinkC, which are probably renamed along with the rest. Keep or proguard rules, tests and any reflection by class name need a search too. A leftover reference to a letter name would fail to compile, which is a good backstop. Something that looks a class up by its string name would not fail at build time.

A test should pin down that getEntries still returns fifteen entries in the same order, with the same name and description resources. It should also check that each entry's callback is an instance of the expected renamed class, built with the right owner, Context and fragment. Then a later reshuffle of the list cannot silently swap two handlers.